Calendar instance queries ask for results sorted by "dtstart ASC". That orders them by the event's original start, not by when each occurrence begins. The problem shows with recurring events, whose instances share a dtstart. Occurrences for the day should come back in chronological order of their actual begin time.

CalendarSupport sets INSTANCE_QUERY_ORDER in two branches. One uses the android.provider.CalendarContract.Instances constants and the other uses literal column names such as "begin" and "end". Both hard-code "dtstart ASC". On the instances table, dtstart is the parent event's start. Every occurrence of a repeating event carries the same dtstart, so the sort does not reflect each instance's own start time. The column we already project and care about is INSTANCE_BEGIN. I'm building the order string from INSTANCE_BEGIN plus " ASC" in both branches. That keeps the sort tied to the same column name each branch already chose, instead of another literal that could drift.

CalendarSupportTest checks the sortOrder handed to the provider. Its expected value needs to become "begin ASC". That pins the fallback path's column name. The test could also check that ordered results follow begin. Events that start the same minute probably keep whatever tie order the provider gives.